The account-info screen starts a background polling loop every time its view is set up, and that loop only stops when the whole trading activity stops running. If the fragment's view is destroyed and recreated, old loops keep polling and posting results to a view that no longer exists, and the loops pile up. Also, after a network failure the error message can show a stale result code or message from an earlier reply. Polling should stop with the view, and network errors should not reuse old response text.

Right now the view setup, when a user is logged in, builds a new ThreadGetInfo and starts it in a fresh Thread without keeping any reference to it. Its run loop checks only TradeActivity.isRun. Each pass re-reads the UserT from aserApp and posts to mHandler. Nothing ties that loop to the fragment's view lifecycle. So every time the view is recreated, another poller starts, and the old ones keep sending messages to a handler whose views are gone. I want a handle on the runnable so I can stop it from onDestroyView.

I'll keep the runnable in a field and give it a volatile running flag, and make the loop condition TradeActivity.isRun && running. In onDestroyView I clear the flag, drop the reference, and call mHandler.removeCallbacksAndMessages(null) so queued results are not delivered to a dead view. Interrupting the thread would be another way, but ThreadGetInfo is passed to new Thread(...) as a Runnable, so interrupting itself would not reach the worker thread. A flag is simpler and matches how the loop already checks isRun. One edge case: a pass that is already running may still post one message after the flag is cleared, because the flag is only checked at the top of the loop. That message would arrive after removeCallbacksAndMessages. This probably needs a look at whether the GETINFOE handling touches views.

resultcode and message are static and shared. On the network-failure branch I set both to null before sending GETINFOE, so the handler can't show the previous response's values. A test should check that destroying the view stops further polls, and that a network failure right after an error response shows no old text.